The presenter's reactive chains for loading insurance companies for a country, and TPAs for a company, check their schedulers and actions for null through a helper on an unrelated view holder class, HomeReadingsAdapter$ViewHolder. That is confusing to read. It ties presentation logic to an adapter class for no clear reason. It also spreads the same kind of check across several unrelated helpers in the codebase. The wanted outcome is that these null guards go through the RxJava library's own null-check utility. The "… is null" messages and the order of the chain must stay exactly as they are now.

Today both chains in this presenter are built by hand, one operator at a time. One loads insurance companies for a country and the other loads TPAs for a company. Each stage first does a null guard and then constructs the operator. After that it checks the global assembly hook and wraps the result if a hook is installed. The order is fixed: subscribeOn with the io scheduler, then observeOn with the main scheduler, then a doOnSubscribe-style stage with ItemLoadingAction or HeaderLoadingAction, then a doFinally-style stage with HideLoadingAction or ResetBusyAction. The finished subscription goes into subscriptionBinder. Every guard currently calls HomeReadingsAdapter$ViewHolder.requireNonNull with messages such as "scheduler is null", "onSubscribe is null" and "onFinally is null".

The problem is where that check lives. A view holder for a readings adapter has nothing to do with a presenter's scheduling. Why requireNonNull sits on that class is unclear, and it makes the presenter depend on an adapter type for no reason. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull, which takes an object and a message. That is exactly the shape used here. The other files touched alongside this one, VitalRecordUploader, CountriesPresenter and TopicsStore, move to ObjectHelper as well. TopicsStore was even calling a differently named helper, IconCompatParcelizer, for the same job. Settling on one well-known utility removes that inconsistency.

I considered writing a small local helper, or a project-wide Preconditions class, instead. That would be yet another home for a one-line check, and the project already depends on RxJava. ObjectHelper is an internal package, so it carries no stability promise across RxJava upgrades. That risk already exists, though: the chains are assembled by hand to match RxJava's own operator construction, so they are tied to the library's internals either way. I keep the message strings identical so that anything matching on the NullPointerException text keeps working. I also do not touch the hook handling or the operator order. The comments in this file describe that order, and the loading and finally actions depend on it.

For edge cases, I expect ObjectHelper.requireNonNull to throw NullPointerException with the given message when its argument is null. That should match the current behaviour if the view holder helper does the same, and I still need to check that helper's body. If it throws a different exception type, or returns its argument and the result is used, behaviour would change. Here the return value is discarded at every call site, so only the throwing behaviour matters. schedulers.io() or schedulers.mainThread() returning null is the realistic case, and it should still fail fast before any operator is built.

Beyond this file, I add the ObjectHelper import here and in each sibling file. I then have to search the rest of the project for remaining callers of HomeReadingsAdapter$ViewHolder.requireNonNull and of IconCompatParcelizer used as a null check. Those should move over too, since further files change as well. Once nothing calls them, the helpers on the view holder may be removable, but that needs a look first in case they serve other purposes.

A test should cover selectCountry and the TPA load with a null io or main scheduler. It should assert a NullPointerException whose message is "scheduler is null". It should also check that nothing reaches subscriptionBinder in that case. With a working trampoline scheduler, the test should confirm that the loading action fires on subscribe and that the hide or reset action fires exactly once, on both success and error.